Double-tapping in an OppoEditor-backed text field always selects just the word under the touch, except in password fields. On a phone number such as "555 123 4567" or an email like "joe.bloggs@example.com", it grabs a fragment like "123" or "example". When the touch lands on a link span inside ordinary text, only one word of the link is selected. The host platform's rules select the whole field for number, phone, date/time, URI, email and filter inputs, and select a whole link under the touch. This editor should follow the same rules, so that copying or replacing such values takes one gesture.

Right now selectCurrentWord returns false if canSelectText fails. It calls selectAllText only when the field has a password transformation. Otherwise it reads the offsets from getLastTouchOffsets, bounds-checks them against the text length, and runs the WordIterator between them. If that finds no word, it falls back to the character under the touch. Nothing looks at the input type or at spans. That is why a phone field splits on spaces and an email splits on punctuation. The comment above the method also needs to change, because it describes this word-only behaviour.

I'll widen the early whole-field branch instead of building special boundary logic. I take the input type's class and variation with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. I select all text when the class is NUMBER, PHONE or DATETIME, or the variation is URI, EMAIL_ADDRESS, WEB_EMAIL_ADDRESS or FILTER. The password check stays. Selecting the whole field matches what users expect from the host and reuses selectAllText, which the password path already relies on. One caveat: variation constants only mean something for certain classes. I'll leave that as it is for now and check it later against how the host masks them.

For links, after the offset bounds check I cast getText() to Spanned and collect the URLSpans between minOffset and maxOffset. If there is at least one, the first span's start and end replace the word boundaries, and the word result is ignored. Otherwise the current word logic and the character fallback run unchanged. The cast assumes the editable text is always a Spanned. For an editable TextView that is probably true, but I should confirm that no read-only path reaches this method. When the touch range covers more than one link, the first span in the array wins. That is acceptable for a double tap, where the range is usually a single point.

In the test I want to pin three cases. A phone field with "555 123 4567", double-tapped at 5, should select 0 to 12. An email-variation field with "joe.bloggs@example.com", tapped at 14, should select 0 to 22. A plain text field with a URLSpan over 5 to 19 in "Call the front desk now", tapped at 11, should select exactly 5 to 19 and not the word "front". The test file needs the URLSpan import. Calling stopTextSelectionMode between cases keeps the earlier selections from leaking into later cases.